The attribute filter assembled for getFilterResultData currently considers only the division, warning-level and finish-type clauses. A task-status selection has no effect on the resulting filter, so results are not narrowed by status. The status clause should be joined with "and" like the others.

Today getFilter walks a nested if-tree over adCode, disasterType and finishedType, checking each with StringUtils.isNotEmpty and joining whichever are non-empty with "and". When nothing is set, it returns the empty string. The task-status clause, which I take to be held in taskType, never enters that tree, so it is silently dropped. Adding a fourth nesting level would roughly double the branches. Instead, I fold taskType into the finish-type slot. A local finishedType shadows the field and is built with listOfNotNull over the field and taskType, joined with " and ". Every existing branch then picks up the status clause unchanged. The class comment needs to mention task status as well.

The edge cases come from how the local is built. If both values are null, the join gives "", which isNotEmpty treats as unset, just as a null finish type was. If either value is ever an empty string rather than null while the other is set, listOfNotNull keeps it, and the result gains a dangling " and ". I need to check that unset clauses are stored as null. Tests should cover finish type alone, task status alone, both together (joined by "and"), and neither, each with and without adCode and disasterType.